The download-complete receiver is hard to read and maintain. Its scheduler calls, callback types, disposable container and event-bus post use unclear short names (a_2, t8.a_2.b(), m8.a_2.a(), n8.d_2, h8.c_2.c().i). A reader cannot tell which thread the work runs on or what gets posted. It should use the normal RxJava and EventBus names, the way the presenters and fragments are being brought in line. Behaviour must stay the same.

Right now the receiver takes the observable from `saveDownloadableItemCompleteByDownId` and adds it to a field typed `io.reactivex.disposables.a_2`. It subscribes on `t8.a_2.b()` and observes on `m8.a_2.a()`, with callbacks built from `n8.d_2`. On success it posts a `SongListUpdatedEvent` through `h8.c_2.c().i(...)`, and errors are ignored. I read these as the io scheduler, the Android main-thread scheduler, `Consumer` and `EventBus.getDefault().post`. That matches how the presenter files are being converted, where the same names map to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. So I import those types plus `CompositeDisposable` and `EventBus`, and swap each call for its readable equivalent. This is a rename only, with no change in threading or ordering. The container's `c(...)` and the `w(...)` subscribe call stay as they are in this receiver for now. Those still need a look to confirm they match `add` and `subscribe` in the `CompositeDisposable` and observable types.

The success callback disposes the whole shared container. That is existing behaviour that this rename does not touch, and it probably deserves its own follow-up. A test should check three things: the save runs off the main thread, the success path posts exactly one `SongListUpdatedEvent` on the main thread, and an error posts nothing.